In the video player's subtitle dialog, the "search online" button (جستجو آنلاین) does nothing. Its handler is an empty placeholder marked as waiting for the subtitle search feature (job 14). Users who have no subtitle file on the device cannot find one from inside the player.

Make that button open a search where the user can enter a title, and optionally a season and episode. The user should see the matching online subtitles, pick one for slot 1 or slot 2, and have it downloaded and loaded into that slot. The dialog should close afterwards, and the added subtitle should be listed the next time the subtitle dialog opens.

Today the subtitle dialog is wired with `onSearchOnline = {}`, and a comment says the online search is not in the build yet. The button is visible but dead. The screen already holds the state the feature needs: the search fields (`titleField`, `seasonField`, `episodeField`, `searchMovieName`, `searchSeason`, `searchEpisode`, `searchMovieType`), the `onlineSubtitles` list, and the full per-slot subtitle state for slots 1 and 2, including ids, indices, names, enabled flags, URIs, upload ids, delays and language. It also has `trackSelector` and `exoPlayer`. The missing pieces are a flag that shows the search UI and the wiring that connects a chosen result to those slots.

I'll add a `showSubtitleSearch` state next to the other sheet flags, and have `onSearchOnline` set it to true. When the flag is true I render `SubtitleSearchSurface` with the search fields and the flag. Its callback receives what the user picked (whether a download is in progress, the slot 1 choice, the results, and the slot 2 choice) and hands them to `LaunchSubtitleSearchAction`. That function gets `coroutineScope`, `context`, `onlineSubtitles`, both slots' state, the player objects, `debugInfo`, `video`, `errorMessage`, `subtitlesLoadedFromCollection`, and both `showSubtitleSearch` and `showSubtitleDialog` so it can close them when it finishes.

I'm passing individual state holders, as the other panels here already do, rather than bundling them into a new holder type. This keeps the pattern consistent with the rest of the screen. The long parameter list is the cost.

I'll also trim the leftover comment so it no longer lists the online search as missing. The surface and action functions themselves live elsewhere and need to exist with matching signatures.

The test should open the player, go through the menu to subtitles, and press "search online". It should then type "the silent harbor" and run the search against the stub server, waiting until results like sh21en0001 and sh21fa0001 appear. Next it picks slot 1 of the first result and presses "add subtitle". It should confirm the sheet closes, that `online_sh21en0001.srt` in the cache holds the expected cue text, and that reopening the subtitle dialog shows "The.Silent.Harbor.2021.720p.srt".